Our mall test helpers can only "tap" a row in a RecyclerView. Two kinds of test need more than that. The product screen's image viewer should open when the user taps the image pager, but today the test reaches into the pager's children and clicks one of them directly, which is not what a finger does. The new shopping cart tests also need to press buttons in dialogs the cart shows. Tests should be able to tap any laid-out view as a real touch would, and press a button in the most recently shown dialog.

Right now `tapRow` scrolls to the position and lays out the list's root view. It then takes the row's centre from `getLeft`/`getTop` plus half its size, and sends a down and an up event to the RecyclerView itself. Those coordinates are relative to the row's parent, so they are only right when the view is a direct child of the view receiving the events. For a view nested deeper, such as the product pager inside its container, that arithmetic gives the wrong point. The product test avoids the problem by casting the container's first child to the pager and calling `click` on a page. That skips the touch path entirely, and the page it grabs may be one the pager holds from before the data arrived. This is probably why the pager adapters are moving to returning `POSITION_NONE` from `getItemPosition`, so that stale pages get rebuilt.

I'll pull the touch logic out of `tapRow` into a general tap that works on any view. It lays out the root, gets the view's position with `getLocationInWindow`, and sends down and up at that centre to the root view, so the normal dispatch chain delivers them the way a real touch is routed. `tapRow` then just scrolls, lays out and hands the row to it. Laying out twice is harmless. The position has to be read after layout, or it is meaningless.

A dialog has its own window, so its buttons can't be found from the activity's root. The new helper will look the id up in `ShadowDialog.getLatestDialog()` and reuse the existing `click`. The tests should show that tapping the pager starts `ImageActivity` with both image URLs, and that dialog buttons in the cart act as expected.